The TTS menu fragment has two lifecycle problems. Looking up a themed drawable never releases the styled-attribute array it obtains. The TTS player receiver is registered so that other apps can deliver broadcasts to it. It should only hear the app's own TTS broadcasts.

getStyledDrawableId calls obtainStyledAttributes on the theme and returns getResourceId(0, -1) straight away, so the TypedArray is never recycled. That holds pooled resources and can trigger StrictMode-style warnings. I'll read the id into a local, recycle the array, then return the id. The -1 fallback for themes that don't define the attribute stays as it is. Reading first matters because a recycled array can't be queried.

In the newer-API branch, ttsPlayerReceiver is registered on epubNavi with Context.RECEIVER_EXPORTED. The player's broadcasts probably come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I still need to confirm that every sender of the intents in this filter is in-process or in-package. Otherwise those updates would stop arriving. The else branch for older APIs stays as it is. A test should check that TTS state updates still reach the fragment after registration, and that the drawable lookup still returns -1 for an undefined attribute.